On the book detail screen, tapping the read or free-trial button before the book's details have loaded can crash the app. Separately, after a failed request for more of the author's works, the "more" button stays unclickable, so the user cannot retry. Both buttons should behave gracefully: no crash, and "more" usable again after any response.

Both btnreadClick and tryReadClick call methods on the book field right away, such as getDownloadPath and getFreeLoadPath. The field is probably only set once the detail request finishes, so an early tap, or a tap after that request fails, throws a NullPointerException. A silent early return when book is null is the smallest fix. A disabled button or a toast would also work, but it would mean tracking load state in more places. Doing nothing is fine here, because the user can tap again once the data is there.

For saleMore, onFailure currently calls setClickable(false). That looks like a bug: a failed load locks the button for good, when the point is to let the user try again. I'll have both onSuccess and onFailure re-enable it. The caller probably disables it before sending the request, and that still needs a check. Tests should cover a tap on read or trial with a null book causing no crash, and saleMore being clickable after both success and failure.